ComposableLambdaWrapper still carries kind 15, the composable that shows either the accounts list content or a sign-in button, even though nothing in the tree builds that kind. Like kinds 5 and 10, which already live in ComposableLambdaWrapperRest, it pulls extra dependencies into the start path. Kind 15 should live with the other unused kinds, with its rendering behaviour unchanged. The main wrapper should then reject kind 15 the same way it rejects 5 and 10.

Today ComposableLambdaWrapper's kind 15 works as follows. It casts first1 to an ImmutableList of accounts, second1 to a Function0 sign-in callback, first to an ActionRouter, second to the Composer and third to the changed mask. When (changed & 17) != 16 or the composer is not skipping, it opens one of two replace groups with distinct keys, -1912289252 and -1912215906. In one group it calls DensityUtils.emptyAccounts and in the other DensityUtils.signInButton with a string resource, depending on accounts.isEmpty(). Otherwise it calls skipToGroupEnd. Kinds 5 and 10 already fall through to an IllegalStateException that points at ComposableLambdaWrapperRest, and the Rest class has the same fields and kinds, so the body can move over verbatim.

I move the case rather than delete it, so the behaviour stays available if something starts building kind 15. The group keys and the branch structure have to stay exactly as they are, since recomposition relies on those keys to replace the group when the list switches between empty and non-empty. Rest needs imports for ImmutableList and java.util.List, and its class comment should list kind 15 beside 5 and 10. In the main wrapper, case 15 joins the 10/5 fall-through, so the thrown message names the kind. Tests should cover four things. In Rest, an empty list and a non-empty list each reach their own child under their own group key. The skipping path calls only skipToGroupEnd. Invoking the main wrapper with kind 15 throws the IllegalStateException.